The search bar's right-hand button in CurstomQuerySearchNewActivity is held in a field named rightTextView6. The name says nothing about the field's role, and two listener classes reach into it. Give it a name that says it is the search/cancel action, so the focus and text logic is easier to follow and maintain.

The activity keeps the right title-bar TextView in a package-visible field, rightTextView6. setupSearchBar assigns it from getRightTextView, sets it to "取消" and makes it visible. SearchFocusChangeListener2 and SearchTextWatcher5 then switch its text between "搜索" and "取消" based on focus and on whether the edit text is empty. The focus listener also makes the button non-focusable, and a later block in the activity makes it focusable again and requests focus to clear focus from the field. The numbered name hides all of this. I'm renaming it to searchActionView because the view acts as search or cancel depending on state. That describes its role better than a name tied to the label text, which changes.

This is a pure rename and behaviour must not change. The field declaration, every use in the activity, and every access in the two listener classes have to move together, or compilation breaks. The labels, the focusable toggling and the empty-text check stay exactly as they are. I'll still search the project for any other reference to rightTextView6. A test should confirm the existing behaviour: "取消" when unfocused or empty, and "搜索" when focused with text.